Phone registration in NormalPhoneRegActivity (and the same flow in PhoneRegActivity) has three problems. It can crash when a failure callback delivers a Bundle without an error message. It shows the same error toast twice when verification fails with code 2009. And the set-password screen fills the username from whatever the phone field holds now, instead of the number the verification code was actually sent to. All three should be fixed.

Right now, failures from the verify-code handler (type 0) and the onFailure callback only check that the Bundle is non-null. Then they call errorMsg.equalsIgnoreCase(" ") directly, so a Bundle without "errorMsg" throws a NullPointerException. I'll also require b.getString("errorMsg") != null. That skips the whole block for such Bundles, including the 2009 check. Probably a 2009 failure always carries a message, but I should confirm that. The 2009 branch also calls Util.makeToast(errorMsg) again after the generic toast. Dropping that duplicate still leaves the generic toast, and the 2009 branch still swaps mViewSetPswRoot back to mViewPagerRoot.

On "next", mUsrName reads mPhoneNum.getInputText(). The user can edit that field after requesting the code, so the username may not match the verified number. Using mGetVerifyCodeRusult.phoneNumber ties it to the server result. In PhoneRegActivity that branch already requires mGetVerifyCodeRusult != null. Here I need to check the surrounding condition so this line can't dereference null.

PhoneRegActivity gets the same edits. Tests should cover a Bundle missing errorMsg, a single toast on 2009, and a username that keeps the verified number after the field is edited.